Several names in the main screen code mislead readers. A tab callback's parameter is called a position but actually holds a tab view ID. A local uses snake_case. Permission parameters carry a stray "v" prefix. A presenter method called releaseResources actually initializes equalizer settings. The names should say what the values and methods really are.

In HomeFragment, onTabSelected takes an int named position, but the switch compares it against R.id.tab_library and similar constants, so it is a view ID, not an index. I'll rename it to tabId. That is purely local and the interface signature is unchanged. In the artwork branch the local artwork_url is snake_case, which clashes with Java style. Renaming it to artworkUrl is safe, but I have to leave the model getter getArtwork_url alone, since renaming that probably touches the Song model and its serialization.

In MainPresenter, requestPermissions has the odd parameters vpermissions and vrequestCode, which become permissions and requestCode. The bigger problem is releaseResources, which only calls dataManager.initEqualizerSettings(), the opposite of what its name suggests. I'll rename it to initEqualizerSettings and update the one call site in MainActivity after subscribeToThemeEvents. I still need to search for any other callers. None of this changes behaviour, so a compile plus the existing tab and permission flows is enough verification.